In LauncherActivity, two anonymous callbacks call startActivity through an explicit outer-class qualifier: one opens MainActivity when the launch event finishes, the other opens the user agreement screen. The qualifier is noise. The calls should read as plain startActivity with unchanged behavior, so the launcher code is easier to scan and consistent with the finish() call next to it.

Both anonymous callbacks call LauncherActivity.this.startActivity(intent). In the eventFinish callback, the finish() on the next line is already unqualified, so this code depends on unqualified calls from inner classes reaching the enclosing activity. The qualifier is needed only when the anonymous class's own type declares or inherits a startActivity that would shadow the outer one. These look like plain listener interfaces, so there is probably no such member. Still, I should check the listener types to be sure, because a shadowing method would quietly send the call somewhere else.

If nothing shadows it, the unqualified call resolves to the activity, and the Intents, their extras, and the finish() call all stay the same. It is a readability cleanup, and I keep it small rather than restructuring the callbacks. No test is needed beyond confirming that the app still launches MainActivity and opens the agreement screen from the dialog.